In the ad helper class, the field that holds the interstitial ad is named exactly like its type, InterstitialAd. Every use of the field therefore reads like a static call on the SDK class, which makes the code confusing to read and easy to misedit. The field should follow normal Java naming, lowercase first letter, with no change to how ads are loaded, reloaded or shown.

Right now ADSNetwork declares a private field called InterstitialAd whose type is also InterstitialAd. Inside findAd it is assigned, given the ad unit id from MainActivity.ADMOB_INTERSTITIAL and loaded. The onAdClosed and onAdFailedToLoad callbacks both call loadAd on it again. showFullInterstitial calls isLoaded and then show. Java resolves the name to the field in these expression positions, so the code works. But a reader cannot tell a field access from a static call on the class, and the anonymous AdListener makes it worse, because there the name has to be traced back to the outer field. The only fix needed is to rename the field to interstitialAd.

The rename touches the declaration and every use: the construction, the setAdUnitId and loadAd calls, setAdListener, both callback reloads, and the isLoaded and show pair. The type name in the declaration and in the constructor call stays InterstitialAd. The field is private, so nothing outside the class can refer to it, and no other file needs to change. No behaviour changes, so no new test is called for. At most, a check that the class still compiles, and that showFullInterstitial still shows an ad only when one is loaded, confirms the rename missed nothing.